In the filter drawer, the price-range check only runs when the maximum price is edited. If a user types a maximum first and then a larger minimum, nothing warns them and the confirm button stays enabled, so an inverted range can be submitted. The check should run whichever price field is typed last. Once the range is valid again, or either field is cleared, the error on the maximum field should go away and confirm should be enabled again.

Right now only the maximum field's TextWatcher compares the two prices. In onTextChanged it reads edt_price_least and edt_price_maximum, and when both are non-empty and least is greater than max it sets an error on the maximum field and disables btn_confirm. The minimum field's onTextChanged is empty, so changing the minimum after the maximum never triggers the check. There are two more flaws. The valid branch re-enables confirm but never clears the error text. Double.valueOf is called on raw input, so a partial entry like "." would throw out of the watcher.

I want a single check that both watchers call, not a copy of the comparison pasted into the minimum's watcher. The rule has to be the same on both sides, and a second copy would drift. The helper keeps the current behaviour. An inverted range sets the error on the maximum field and disables confirm, and a valid range re-enables confirm and now also clears the error. I wrap the parse in a NumberFormatException catch so that an unparseable partial number is simply not compared yet. The empty-field escape widens from "max is empty" to "either side is empty". In both cases it clears the error and re-enables confirm, because a range missing one bound can't be inverted.

One edge case: while one field holds an unparseable partial number, the previous enabled state stays in place. That seems acceptable. A test should set the maximum to 10 and then the minimum to 20, and assert that the confirm view is disabled. It should then clear the minimum and assert that confirm is enabled again. That covers both the order that was missed before and the new empty-minimum escape.